The reload test cannot tell a normal reload from one that bypasses the cache. Both requests look the same to the test server, so the test only checks that two GETs for /two arrived, and it would pass even if the two reload methods behaved the same. The test should confirm that each reload sends the right request. Separately, tests that load HTML and need the ids of sub-frames each copy the same listener boilerplate, which should be shared.

Right now the test server records each request as method, path and body. A reload and a reload that ignores the cache both come out as "GET /two ". The test runs both reloads and only then polls twice, so it cannot tell which request came from which call, or whether they differ at all. The difference should appear in the request headers. I'll append the Cache-Control request header to the recorded string when it is present. Then I poll right after each reload, expecting max-age=0 after reload() and no-cache after reloadIgnoringCache(). Polling between the two calls also ties each request to its call. Requests without that header keep the same recorded format as before, so other assertions that compare against "GET /path " strings should be unaffected. It is probably worth a quick check that none of them go through a path where the browser adds Cache-Control on its own.

The iframe title test and RenderSideTest both set up a LoadAdapter that collects the ids of non-main frames around Loads.loadHTML and then remove it afterwards. Loads.await already registers a listener that waits for the main frame, so it can also collect sub-frame ids into a CopyOnWriteArrayList and return them. loadHTML then passes that list back to the caller. Both tests switch to the returned list, and the now-unused imports go away. Frames that finish after the main frame won't be captured. The old listeners were removed at the same point, so coverage is unchanged.